The constraint-tracking dispatcher still does its null assertions through the project's own NullChecks helper, which only duplicates what the Kotlin runtime already provides. Other classes are moving to the standard Kotlin runtime forms (Intrinsics, Unit, Function0), so this file is now inconsistent with them. It also keeps a dependency on the local helper that we want to stop relying on. This dispatcher should assert nullness with the standard Kotlin runtime checks. The worker's outcomes (Failure, Retry, or forwarding the delegate's own result) must stay exactly as they are today.

Right now the branch of TaskDispatcher2.run that drives the constraint-tracking worker asserts nullness in about a dozen places through NullChecks. It uses checkValue with a label (such as "get()", "future", "id.toString()", "workManagerImpl.trackers" and the elided dispatcher label) and checkNotNull on the delegate. Around those checks the logic is simple. A null or empty worker name logs at error level and sets Failure. A null delegate logs at debug level and sets Failure. A missing stored spec sets Failure without logging. Unmet constraints set Retry. Otherwise the delegate's startWork future is forwarded by a listener on the background executor. None of that should change.

The reason for the change is consistency, not a behaviour bug. The related classes already use kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function0 in place of the local NullChecks, KotlinUnit and NoArgFunction equivalents. If this file stays on NullChecks, the project keeps depending on that helper, and readers keep having two vocabularies for the same check. Kotlin and coroutine types (Job, CoroutineDispatcher) are already used here, so the Kotlin runtime is on the classpath and importing Intrinsics adds no new dependency.

The one real decision is which Intrinsics method replaces each checkValue call. The single checkValue name hides two different intents. Where the label describes an expression result, such as "get()", "getInstance(applicationContext)", "id.toString()", "workManagerImpl.trackers", the dispatcher expression and "delegate!!.startWork()", checkNotNullExpressionValue is the right match. Where the label is just "future", a named value rather than an expression, checkNotNullParameter fits how the other files map plain names. The bare checkNotNull on the delegate maps directly to Intrinsics.checkNotNull. I am not inventing a new wrapper or keeping NullChecks as a delegating shim. A shim would keep the very indirection the other files are removing. I also keep every label string unchanged, including the one with the ellipsis character, so any message built from it reads the same. The two Intrinsics methods probably word their null-pointer messages slightly differently, which is worth confirming if anything depends on that text.

On edge cases: every check sits on a value that is already expected to be non-null. The delegate is checked against null just before, and the future fields are used right after. So on the normal paths these calls never throw, and the order of side effects stays the same, including the constraints job being started before the constraintsMet test. Null is only checked for the name, the delegate and the stored spec, and those branches do not depend on which helper performs the assertion.

Other files are changing in the same direction, and some that are not in front of me may still call NullChecks. Before anyone considers removing the helper, I need a project-wide search for remaining callers, KotlinUnit and NoArgFunction. Nothing here touches WorkLogger, WorkManagerImpl or the worker fields themselves.

A test should pin down the outcome table rather than the helper. A null or empty name yields Failure. A factory returning no delegate yields Failure. A missing spec yields Failure. Unmet constraints yield Retry. When constraints are met, the delegate's result is forwarded. Separately, feeding a null into one of the asserted positions should still throw a NullPointerException, so the checks are not silently weakened.